The search filter helper no longer compiles now that the filter models and related classes it uses have moved to Kotlin. A few spots fail type checking: copying a value map into a section's user-input map, building the tracking entry for a user input, and reading the selected counts on a V2 filter and its sub-filters. The helper should build again with its behaviour unchanged. Selected counts, stored user inputs and tracking data for the search filter screen must stay exactly as they are today.

The helper still reads the filter models as if they were Java beans. In getTotalSelectedCountOf it uses v2Filter.selectionSelectedCount and it.subSelectionSelectedCount. That only worked through Java getter-to-property mapping. The model now exposes getSelectionSelectedCount() and getSubSelectionSelectedCount() as plain functions, so the property syntax no longer resolves. I switch those reads, including the ones inside the XLog messages, to direct function calls. The sums into parentSelectedCount and childSelectedCount and the barGroupKey checks stay as they are. The other classes in this migration go the opposite way, for example the fragment using fViewModel.storeId and isFromBuy123 as properties. So I match whatever each declaration now is, and do not apply one blanket rule.

Two spots are type-inference problems rather than naming ones. In the branch that clears the user-input map and then passes newValue into putAll, the compiler does not see newValue as a Map<String, String>. I cast it explicitly. I don't change how newValue is produced, because that would touch more of the logic. The cast is unchecked, so a map holding non-String values would only fail when it is read later, not at the cast; I should check that the source really holds strings. For the tracking entry, arrayMapOf gets a String trackingKey, typeName and a Boolean (value == "1"). Left to inference, the element type probably does not match what the tracking map stores, so I give the type arguments as String and Any?. The stored value is still a Boolean that is true only when value is exactly "1", which is what EventCenter-style consumers expect when they turn booleans into strings.

Other callers of these models may need the same getter-versus-property fixes and still need a look. Tests should pin down three things. First, the parent and child selected counts for a given barGroupKey stay the same. Second, the tracking map entry holds key, type and a boolean value. Third, the putAll path copies every entry after clearing.